When a user turns down the "watch a video ad?" prompt, either by tapping No or by pressing Back or tapping outside, the adapter runs the same decline steps, but they are copied out in two places. We want a single shared decline path so the two cases cannot drift apart. Behaviour must stay the same: a matching present and dismiss reach the listener, then another ad loads.

In showInterstitial, when shouldAsk is set, the adapter builds an AlertDialog. The negative button's onClick and the dialog's onCancel each do the same three things. They call interstitialListener.onPresentScreen, then onDismissScreen, then cast activity.getApplicationContext() to WordsInAPic2 and call loadAd(activity, false). The comments even say that cancelling means declining too. Since the code is copied, any later fix to one path, such as a change in event order or a different loadAd argument, could easily miss the other. I'll move the three calls into a private decline() method on the adapter and call it from both listeners. The doc comment about the matching present and dismiss moves onto that method, and the cancel listener keeps a short note that Back or an outside tap counts as declining.

Order matters, because present has to come before dismiss, so the new method keeps it exactly. The anonymous listeners can still reach the outer fields after the move. I'll leave the positive button and the path where shouldAsk is false as they are. A test should check two things for both No and cancel: that each fires onPresentScreen once and then onDismissScreen once, and that each triggers one loadAd with false.